HtmlActivity carries redundant casts: a CharSequence cast on the url passed to StringUtils.isNotEmpty, and view casts on findViewById results. They add noise and trigger lint/IDE warnings. The class should read cleanly without them and behave exactly as it does today.

Today `start` casts the String `url` to CharSequence before calling `StringUtils.isNotEmpty`. A String already is a CharSequence, so the cast does nothing. I should still check that `isNotEmpty` has no String overload that would be picked once the cast is gone. If it does, both overloads probably mean "non-null and non-empty," but that needs a look. In `bindViews`, `findViewById` results are cast to WebView and ProgressBar. That cast is only redundant if the compile SDK's `findViewById` is generic (`<T extends View> T`), which came with API 26. I'll confirm the compileSdkVersion before dropping the casts. Otherwise the build breaks.

This is cleanup only. The null/empty guard on `url` stays, and so do both view ids, `sdk_web_view` and `progress_bar`. Other files likely get the same treatment. A quick check is enough: build the project, and confirm `start` still does nothing for an empty or null url and launches for a real one.